The selector presenters still cast the result of the proxies' getUiInterface() and getServiceInterface() to concrete interfaces such as IContactUI and ICallUI before calling methods on them. These casts are noise and hide type mismatches. Callers should use the proxies' typed accessors directly, with the same behaviour.

In StartOrNewGroupPersenter.startEnterpriseSelector, the code casts ContactProxy.g.getUiInterface() to IContactUI before calling startEnterpriseContactsSelector. The other selector presenters do the same. Some cast CallProxy to ICallUI, and NewFreeMsgPresenter casts MessageProxy's service interface to IMessageServer. The cast is probably only needed because the accessor returns a general type. Once the proxies expose the specific interface, each explicit cast is redundant. It would also hide a wrong return type behind a runtime ClassCastException instead of a compile error. Wrapping the cast in a helper would keep that problem, so I drop the casts and rely on the typed accessors.

For this file the only change is the removed cast. The arguments stay the same: limitCount, the empty preselection list, source, mEntId, 0 and the sure-button text. The mms_pdu_id and from_work_branch extras also stay as they are. I still need to confirm that every proxy's accessor return type now declares the methods being called, and to catch any remaining casting call sites. The compiler checks this, so a build is the main test. A quick check that the enterprise selector still opens with the same extras is a sensible extra.